When the user leaves the contacts search screen and comes back, the screen's view is rebuilt, but old state piles up. The search field in the action bar keeps the text listener from the earlier view, so each return adds another listener that still reacts to typing. The stored country codes also get appended again and again. Returning to the screen should behave exactly like opening it the first time.

Right now onCreateView builds a SimpleTextWatcher as a local and attaches it to the action bar's search field, which belongs to the activity, not to the fragment's view. Nothing ever detaches it. The field outlives the view, so each view rebuild leaves another watcher in place. Each stale watcher probably still refers to the old list and adapter, which wastes memory and repeats filtering on every keystroke. The same method appends the preference country codes to countryCodes with addAll and never clears it, so the list grows with duplicates.

I'll make the watcher a field and, in a new onDestroyView, remove it from getHomeActivity().getActionBarSearch() before calling super. I tie it to the view lifecycle because that is where it is added. onStop is not a fit: it runs when the view stays alive. Before addAll I'll clear countryCodes. I still need to confirm that the watcher is attached in onCreateView. Otherwise the pairing is off. A test should open the screen, leave it, return several times, and check that typing fires a single search and that the country code list holds no duplicates.